The MessageBox dialog code is hard to read. Parameters carry leading underscores (`_msg`, `_key`, `_fix`). The pointer handler uses `px`/`py`. The text-drawing routine works with terse locals (`wd`, `ts`, `w`, `my0`, `y0`) whose meaning only comes out by tracing the arithmetic. There is also a leftover no-op expression inside the line-counting loop and a stray `+ 0` in a coordinate. I want these names to say what they hold and the clutter gone, so the wrapping and layout logic can be followed and maintained. Every key, pointer and rendering behaviour must stay exactly as it is.

MessageBox has three jobs. `drawCenteredMessage` draws a one-line panel near `Config.messageTop`. `onKey`, `onKeyExtended` and `onPointer` set `done` when the dialog is active and a confirm or cancel input arrives. `drawText` counts how many lines a message needs and draws a vertically centred panel of that height. It then draws the message either centred, for one line, or character by character with wrapping.

The logic is fine; the names make it hard to follow. In `drawText`, `wd` is the panel width, picked from `Config.layoutType` (220, 170 or 0) or overridden by `Config.fixedDialogWidth` when the flag is set. `ts` is the line count. `w` and `my0` are the panel's left and top. `y0` is the top edge for the current row. Only the comments explain this, and they have to say "ts lines" and "wd - 30". The same habit shows in the underscore-prefixed parameters and in `px`/`py`.

I'm doing a pure rename plus two small cleanups. The renames are `boxW`, `lineCount`, `boxX`, `boxY` and `lineY` for the locals. The parameters become `msg`, `key`, `fixedWidth` and `x`/`y`. Restructuring the wrapping was tempting, because the counting loop and the drawing loop apply the same `boxW - 30` rule separately. But merging them would change when a line break is counted. The counting loop skips the last character and also adds a line when the final character has zero width; the drawing loop does neither. I won't touch that without a behaviour review, so the two loops keep their exact conditions. The comments that cite `wd`, `ts` and `_fix` get the new names so they still match the code.

The cleanups need a little care. Inside the counting loop there is a bare `Config.font.getHeight();` whose result is discarded. Removing it is only a no-op if `getHeight` has no side effects. It is probably a simple accessor, but I'll check the font class before dropping it. The `+ 0` in the single-line y coordinate is plain arithmetic noise, and removing it gives `boxY + 4`.

For the renames, I need to make sure `x` and `y` in `onPointer` don't shadow fields that the method body is supposed to read. The body only tests the parameters against zero and sets `done`, but I'll confirm the class has no `x`/`y` fields that a later edit could confuse. Keeping the `active && x > 0 && y > 0` guard is simple. `drawCenteredMessage` already uses locals named `x` and `y`, but that is a separate method, so there is no clash. `drawText` already has a parameter called `msg`, so the new `msg` in `drawCenteredMessage` matches it. The sibling classes are getting the same kind of cleanup, but nothing here depends on them. All changed names are parameters or locals, so callers are unaffected.

Tests should pin down that nothing observable moves. `drawText` should count lines the same way at the `boxW - 30` threshold. That includes the last-character exception and the zero-width final character. The panel should be placed at the same `boxX`/`boxY` with the same height formula, a single line should be drawn centred at `boxY + 4`, and the multi-line path should start 12 pixels in from the left edge. The input side matters too. `onKey` should close only on the four listed keys, `onKeyExtended` should also close on `Config.keyClose`, and `onPointer` should ignore coordinates of 0 or below. All of these should only close the dialog while `active` is set.